The phone and bind-phone screens use the shared UI library's timer button for the "get verification code" control. We want both screens to use the app's own CountDownButton widget instead, so the countdown comes from one place the app controls.

Right now the login activity declares codeButton as the library's TimerButton and casts the view at id 2131297195 to that type in its view-binding method. Nothing else about the button appears in the lines I am changing here, so in this activity the work is the import, the field type and the cast. The cast only holds if the layout behind that id inflates a CountDownButton, so the login layout probably has to change as well, and I still need to check it. Otherwise the screen fails with a ClassCastException when it opens.

The bind-phone activity has the same swap, but it also calls isCountingDown, startCountDown and stopCountDown. CountDownButton therefore needs equivalents: a timing flag, start and stop methods, and a way to query the state. Its timer has to be kept in a field so it can be cancelled. Finishing should reset the text and re-enable the button. CountDownButton also imports R from the city-picker library, and that has to point at the app's R for its attributes to resolve. A test should check three things: each screen inflates and casts without error, the countdown starts only when start is called, and stopping it mid-countdown restores "获取验证码" and clears the timing state.